When both contacts tabs open at the same time, each asks for the friend list on the thread pool before contacts are loaded, and both start the full friend load at once. The second caller should wait for the first load to finish, then reuse its result instead of loading again.

Right now getFriendList checks the volatile isContactLoaded flag and calls initFriends when it is false. initFriends runs loadFriendGroup and the other loads, and the flag is set only after all three finish. That makes a wide window: two pool threads can both see false and both run the loads against the shared instance state. The result is duplicated work and probably a race on allFriends while the copy into the returned list is being built. A volatile flag gives visibility but not mutual exclusion, so the check and the load have to happen as one atomic step.

I'll wrap the check-and-load in getFriendList inside a synchronized block on ManagerContact.class. I'll also make initFriends itself static synchronized on the same class monitor. Then direct callers of initFriends serialize with getFriendList, and the nested acquisition is reentrant. Making getFriendList synchronized on the instance would not work, because it would not share a lock with the static initFriends. The copy of allFriends stays outside the lock. A test should start two concurrent getFriendList calls while the flag is unset, and check that the load runs once and both callers get the full list.